When the storage rejects a portrait upload, the profile screen records the new portrait and submits the profile anyway. The response code gets logged and then ignored. The portrait should be recorded only when the store actually accepted it, so the profile never points at a picture that doesn't exist.

In the profile screen's handler, TO_UPLOAD_FILE starts the upload. UPLOAD_FILE_DONE builds a log line from msg.arg1, msg.obj and the request time. It then goes straight on to store the portrait as attach type "00" and submit the profile. Nothing looks at msg.arg1, so a refused upload is handled exactly like a successful one. initDate would probably then read back a portrait that was never stored.

The smallest fix is to break out of the case right after logging whenever msg.arg1 is not 200. Nothing gets recorded and nothing gets submitted, and the existing log line still captures the failure. Progress messages keep falling through to default. I'll update the handler comment to say the portrait is recorded only when the store took it. The same check belongs in the other upload handlers: authentication, bank card and image uploading. Feedback is the odd one out; there, a refused slot's path is cleared so the feedback goes without that picture. A test should refuse the storage and then check that the refused picture counts as not uploaded.